The "my questions" screen still looks up the user's feedback with the mobile number and an outdated endpoint constant. The app now identifies users everywhere by a new user ID, so this screen should use the same ID and the current opinion-and-reply endpoint. Until then the list can come back empty or wrong.

Right now `loadData` calls `loadQuestions(application.getUserMobile())`. `loadQuestions` builds its URL from `AppConfig.UPLOAD_OPINION_REPLY_URL` and sends the value, encrypted, as the "Mobile" body parameter. The rest of the app is moving to `application.getUserId_2()` as the user key: growth records, the height/weight charts, article replies, appointments, and the refresh receiver. This screen needs to match, or it will query with a different identity than the one the other screens use. The endpoint also moves to `AppConfig.userOpinionAndReplyUrl`. I keep the parameter name "Mobile" as it is, because the server probably still expects that field.

`QuestionRefreshReceiver` also calls `loadQuestions`, so it has to pass the same ID. Otherwise a refresh after a submission would reload the list for a different key. `getUserId_2()` may return null for a logged-out user, and I still need to check how that case is handled. A test should assert that both the initial load and the broadcast refresh send the encrypted user ID to the new URL.